The football favourite-teams mapper still builds each team row from the config provider's older per-team getters, which no longer fit how favourites data is read elsewhere. Each team slot should take its two values from the config provider's store instead, so the teams tab keeps building its rows.

For each team, the mapper adds a ScoredContentSlot of type 3 with two values from configProvider. In video-compatible regions these are getTeamFlags(id) and getTeamIconRes(); otherwise they are getTeamLevel(id) and getTeamLevelRes(). The other mappers are moving in the same direction: CompetitionsMapper and FootballMatchesMapper now read through configProvider.writer and configProvider.reader. So the team values should come from configProvider.basketStore: indexOfBasket(id) and countBasketAll() in the video-compatible branch, and basketPosition(id) and countBasketTeams() in the other. It is unclear why a store with "basket" in its names backs football teams, and that needs a look.

I keep the isVideoCompatible branch, the slot type 3, and the isFirst handling as they are. Only the two arguments change, so the row structure stays the same. One difference is that the second argument used to come from a resource getter and now comes from a count. I should check what ScoredContentSlot does with that value. I also need to check what the index and position lookups return for a team id the store does not hold, probably -1.

A test should pin down three things. Each branch passes the values from its matching store method. Only the first slot has isFirst set. Every slot has type 3.